The fallback helpers in VipHomeFragment are named as if they return URLs (getStoryUrl, getPostUrl and so on), but they return popup text from string resources. The misleading names invite misuse next to the real getUrl(). They should be renamed to say what they return, and their callers should follow.

Each of the six helpers in VipHomeFragment returns getString on a pop_* resource: pop_story, pop_highlight, pop_post, pop_tv, pop_reel and pop_default. The doc comment already says they give what openFallback shows. Their names end in Url, though, and CheckResultTask calls them right beside listener.fragment.getUrl(), which does return a link. A reader can easily take them for URL getters. I will rename them to getStoryPopInfo, getHighlightPopInfo, getPostPopInfo, getTvPopInfo, getReelPopInfo and getOtherPopInfo. Bodies and return types stay as they are, so behaviour does not change.

Renaming is better than changing the return value, because the string content is exactly what openFallback needs. Every call site in CheckResultTask has to move to the new names. That includes the comment on the unrecognised-link branch, which talks about "the other url" and should say it uses the default text. Any other callers still need a search. A test only needs to confirm that each getter returns its matching pop_* string.